In the parking lot screen, the method that prepares the banner cards is named mockData, yet it does not produce mock data. It decorates the real server items in place, marking VIP or monthly status. The misleading name suggests leftover test code and invites someone to delete it or swap it out. It should be renamed to say what it really does, with its call site and references updated.

Right now `mockData()` loops over `parkingLotInfos`, the list that comes from the server, and decorates each item in place. Only a card type code of exactly "VIP" counts as VIP, and every other code becomes a monthly card. The result is passed to `viewPager.setPages` alongside the `BannerPaddingViewHolder` creator. The name reads like throwaway sample data, which does not match that behaviour, so I'm renaming it to `decorateCards()`. It is private, so the only caller to fix is the `setPages` call. The comment near the payment label still says "Monthly" is the status mockData gives every non-VIP card, so that comment has to change with the rename.

I'm keeping this a pure rename and not changing how the method works. The in-place mutation, the non-null requirement on the card type code, and the `substring(0, 10)` assumption on `getEndDate` all stay as they are. Since nothing should change in behaviour, a test only needs to confirm that the banner still shows the same cards. A "VIP" code should still get VIP status, any other code should still show "Monthly" with the 月卡缴费 label, and the remembered `currentItem` should still open first.